The image viewer's tests only cover pictures that load successfully. Nothing checks what the viewer does when the server cannot provide a picture. When a load fails, the loading spinner should stop and the error view should appear so the user can tap to retry, rather than being left with an endless spinner or a blank page. This failure path needs a test so it cannot silently break.

The existing tests start the image viewer with a list of pictures and check the pager. One checks that three pictures give an adapter count of 3 with the default index selected. Another fetches a slide article's picture from the test server and saves it. None of them points the viewer at an address that fails, so nothing pins down what happens on a failed load. I want a test that builds a single ArticleImage whose des_url the server cannot serve. I can get that by taking server.apiBase() and replacing its "/2/" segment with a path under "/missing/". Then I start the activity with the same extras as the other gallery tests ("pic_list", "default_pic_index", the from-article flag, the puicode and the oid) and look inside the pager.

Loading is asynchronous, so a one-time visibility check would be flaky. I'll use waitFor on ivError becoming VISIBLE, and then assert that ivProgress is GONE, because the spinner has to actually stop and not just sit under the error view. I search from the pager's view tree because the page views are probably created by the adapter. The test needs android.view.View imported. I expect no production code to change if the viewer already handles failures this way, but that still needs a look.